When the saved-items list is pulled to refresh and the request fails, the user should keep seeing the rows already loaded and get the usual network-error toast. A failed refresh should never blank the list or leave it silently stale.

The saved test already covers the happy path. It drags the csrl_swiperefresh view down, waits for four rows in rslv_swipe_list, and checks that the first seller is "Nordic Knit". Nothing covers a refresh that fails. The refresh callback in the saved screen probably replaces the adapter's data with whatever comes back, so an error may leave it empty. It is also unclear whether the network toast is raised there at all. That handler still needs a look and probably needs to skip the data swap on failure and show the toast instead. The discover list gets the same treatment and the same test shape, so the two screens stay consistent.

For the test, I'll continue the existing scenario rather than start a new one, so there are known rows to lose. Calling server.stop() gives a real connection failure. I then repeat the same drag. I wait on lastToast() matching the network message before asserting, so the failure callback has definitely run. Then I pin the adapter count at 4 to prove the rows survived.